The search picker for adding forms no longer builds against the editor and form-view APIs it uses. It reads the copied form model and sets click-selection listeners as Kotlin properties, but those are now exposed as getter and setter functions. It marks show() and dismiss() as overrides of methods its supertype does not declare. It also rejects a missing context model even though callers can have none. The picker should compile again and keep working as before: clipboard paste, search results, dismissal and recording recent components.

Right now SearchFormPicker reads `codeModelEditor.copyFormModel` and assigns `formView.onClickSelectionListener` directly, as if both were Kotlin properties. The editor object behind `codeModelEditor` probably exposes the copied model through a `getCopyFormModel()` function that returns a nullable value. The form views take their listener through `setOnClickSelectionListener`. Neither access form resolves, so I switch to the function calls. The clipboard branch already guards with `formModel != null && !shouldBeFunArg`, so a nullable result needs no new handling there. For the search results I pass the selection lambda to the setter as a trailing lambda. Its body stays the same: `dismiss()`, then `onComponentSelected`, then `addRecentComponent`.

`show()` and `dismiss()` carry `override`, but the class's supertype probably no longer declares them, so the modifier is a compile error. I make them plain public functions rather than adding them to a supertype, because nothing else seems to call them through an abstraction. I still need to confirm that no caller relies on reaching them polymorphically. The comment about `dismiss()` not running before `show()` still holds, because the lateinit views are assigned only in `onCreate()`.

The `search` helper takes `contextModel: FormModel<*>`. The picker can be opened with no surrounding form, so I widen it to `FormModel<*>?`. This only works if `searchEngine.search` accepts a null context, and I still need to check that signature. A test should check three things. The clipboard entry appears only when a copied model exists and the picker is not choosing a function argument. Tapping a search result dismisses the sheet before the component is reported. A search with a null context model returns results without crashing.